The timeline tag list fragment starts and matches activity requests with bare numbers: 29 for the comment/detail page, 32 for editing growth, 191 for editing pregnancy weight. It's hard to tell what each number means, and they can drift out of sync with the other timeline screens that use the same codes. Request codes should be named and kept consistent across these screens.

In TimelineTagActivityListFragment, onActivityResult checks requestCode == 29 and refreshes the activity identified by the "actId" extra. The matching startActivityForResult call for the comment page also passes 29. The growth editor is launched with 32 and the pregnancy-weight editor with 191. A comment has to explain what 29 means, which shows the literals are unclear. TimelineWorksActivityListFragment hard-codes the same numbers and TimelineWorksUploadListActivity hard-codes 230, so a typo in one place would quietly break result handling. I'll use the shared names in CommonUI: REQUEST_CODE_COMMENTACTIVITY, REQUEST_CODE_UPDATE_GROWTH and REQUEST_CODE_TO_EDIT_PGNT_WEIGHT. The works files get the same treatment, including their 229 and 230 codes.

The values must stay equal to the old literals, or at least the launch site and its result check must use the same constant. Otherwise results stop reaching their branches. Code 119 has no named constant yet, so it stays a literal for now. I also need to confirm the CommonUI import is present in this fragment. A test should check that returning from the comment page still refreshes the matching activity by actId.